Several activities still cast every findViewById result by hand, for example (ViewPager), (RelativeLayout) and (ImageView) casts in GnjsActivity's initView and in the cutout-padding code for the container. These casts are redundant noise and draw lint and IDE warnings. The view lookups should read without casts while behaving exactly as before, consistently across the screens that use this pattern.

Right now initView in GnjsActivity assigns viewPager, the four tabView fields, playLayout, backLayout and playIcon through explicit casts on findViewById. On API M and above, setUpViewAndData casts the container to RelativeLayout before adjusting its top padding with heightForDisplayCutout(). The casts add nothing. findViewById is probably the generic form that returns T extends View, so Java infers the target type from the field or local being assigned. Several casts are to View, which says nothing at all. I am dropping the casts rather than moving to view binding or another lookup helper. That keeps the change mechanical and leaves layouts and field types untouched.

The only thing to watch is whether inference works in each spot. Every call here is assigned directly to a typed field or local, so it does. If a result were chained, the cast would have to stay. It also matters that behaviour doesn't change. A wrong XML type now fails as a ClassCastException at the assignment, just as before, and null results behave the same. The same cleanup applies to HjhfActivity, HmdActivity, JxSettingActivity, SdktActivity, SgQrddActivity and probably other activities with this pattern, so I'll do them together. There is no logic to test. A successful compile plus opening each screen to confirm the views bind and the cutout padding still applies is enough.